The profile schedule card binding, and the other view binding classes like it, implement an interface called ParcelListHelper. Their child views are looked up through a helper named `e_2` in the `com.bumptech.glide` package, and it is unclear what either one is for. So these bindings cannot be passed where the standard `androidx.viewbinding.ViewBinding` type is expected. Their lookup also depends on an image-loading library that has nothing to do with layouts. The bindings should follow the standard AndroidX view binding contract and keep their current behaviour: typed, non-null fields, and a failure when a required view is missing.

Today ProfileScheduleCardViewBinding implements ParcelListHelper, imported from a package named viewbinding. Its bind method walks seven ids inside a labelled missingId block. For each id it calls `e_2.h(rootView, id)`, casts the result to TextView, ShapeableImageView, TagChips or ProgressBar, and breaks out of the block on null. It is unclear what `e_2.h` and ParcelListHelper really provide. What is clear is that a Glide-package class has no business resolving layout children. It is also clear that anything written against the AndroidX ViewBinding type cannot accept these objects.

The clean fix is to make the class implement `androidx.viewbinding.ViewBinding` and resolve each child with `ViewBindings.findChildViewById(rootView, id)`, since that is the library's own lookup for bindings. I could wrap `e_2.h` in a local adapter instead. That would leave the odd dependency in place and still fall short of the real contract, so I am not doing it. I keep the explicit casts, the null checks and the break-to-missingId structure exactly as they are. The comment about a null passing the cast while a wrongly typed child throws ClassCastException stays true. ViewBinding requires getRoot(), so I still need to check that the method returning rootView has the right signature. The module also needs the viewbinding artifact on its classpath, which still needs a look.

The same swap applies to the sibling bindings. The schedule history card and the order detail item get the same treatment. Note that the order detail item imports ParcelListHelper from a package named binding rather than viewbinding. The home template item calls the lookup without casts and probably relies on the generic return type of findChildViewById to infer each field's type. That includes productMask, which is typed as plain View. Other bindings that reference either old name also need the swap. Once nothing refers to them, ParcelListHelper and `e_2` can probably go, but I will search for remaining users first.

A test should inflate the card layout and call bind. It should check that all seven fields are non-null and that the result is assignable to ViewBinding. It should also check that a layout missing one required id makes bind throw an error that names that id, and that getRoot returns the inflated ConstraintLayout.